IdPhotoUiState depends on helpers with meaningless short names: eh2.c0, eh2.o, ly6.h, q26.c, yga.n0, and a marker type ft3. Nobody reading the defaults constructor, equals or hashWatermark can tell what these calls do. The Javadoc on equals even points readers at q26.c. The class should use the standard Kotlin runtime calls these helpers appear to stand for, so its behaviour can be read directly from the code. Defaults, equality and the watermark check must behave exactly as they do now. The neighbouring studio, print and history screens are getting the same clean-up.

Right now IdPhotoUiState runs through a few helpers whose names say nothing. The synthetic defaults constructor takes a trailing marker of type ft3. It fills currentSpec and currentSuit from eh2.c0 applied to IdPhotoCatalog.INSTANCE.getSPECS() and getSUITS(). batchThumbnails defaults to ly6.h() and exportHistory to eh2.o(). equals compares every object field with q26.c, and hashWatermark uses q26.c against "none" and "custom" plus yga.n0 on customWatermarkText. The casts and the way the results are used suggest eh2.c0 takes the first element, ly6.h gives an empty map, eh2.o gives an empty list, q26.c is a null-tolerant equality test and yga.n0 is a blank-string test. I can't check that from the names alone, though, and that is exactly what's wrong with them.

So I'm going to switch to the Kotlin runtime calls directly. The marker becomes DefaultConstructorMarker. The list default becomes CollectionsKt.first, the empty defaults become MapsKt.emptyMap() and CollectionsKt.emptyList(), equality becomes Intrinsics.areEqual, and the blank check becomes StringsKt.isBlank. I'll add imports for CollectionsKt, MapsKt, DefaultConstructorMarker, Intrinsics and StringsKt. I'm not hand-writing things like list.get(0), Objects.equals or trim().isEmpty(). Those would each be a small change in meaning, and mixing them in would make this class look different from the others being cleaned up at the same time. Using the runtime functions keeps the semantics where they belong and matches the rest of the code.

Behaviour must not move. The mask handling stays the same: bits 0 to 31 of mask cover selectedMainTab through printPreviewBitmap, with printPreviewBitmap tested through Integer.MIN_VALUE, and bits 0 to 7 of mask2 cover isRenderingPrint through errorMessageRes. All the literal defaults stay as they are (35 by 45, 42, 45, 4, 18, 22, "none", "", 80, 46, INCH_6, PURE_ONE_INCH). equals keeps its field order and its early returns. Primitives and the three enum-like fields still use ==, and zoomRatio still uses Float.compare. The Javadoc on equals currently names q26.c, so I'll update it to say Intrinsics.areEqual, or it will point at something that no longer exists in this file.

There are some edge cases. CollectionsKt.first throws on an empty list. If SPECS or SUITS could ever be empty, the defaults constructor would fail, so an empty catalog is a constructor failure and not a null. The background default still reads index 1 of BG_COLORS, so that list still needs at least two entries, as the comment already says. For hashWatermark, isBlank treats a whitespace-only custom text the same as empty text. I think yga.n0 was a blank test and not an empty test, and I want to confirm that before relying on it, because the other reading would change what a "custom" preset with spaces returns. The method still returns false for "none" regardless of the text and true for any other non-custom preset without reading the text.

Other places need the same treatment. Whoever calls this constructor, probably the copy helper and the view model, passes the marker argument. Those call sites have to pass DefaultConstructorMarker, or null, instead of ft3, or they won't compile. I'll search for any remaining uses of ft3, eh2, ly6, q26 and yga in related classes. The studio, print and export history screens are already getting matching renames, including IdPhotoUiState in place of StudioUiState in the studio screen's doc.

A test should build the state with mask 24 and mask2 0 and check that only the custom size changes, to 35 by 45. It should also check that a full mask gives the first spec, the first suit, BG_COLORS index 1, an empty map and an empty list. equals should come out true for two default instances and false after changing any single object field, including a null versus non-null errorMessageRes. hashWatermark needs cases for "none", for "custom" with empty, whitespace-only and real text, and for another preset id.